The handler for the terms link on the registration screen is hard to read and maintain. Its navigation and text checks call helpers with unclear names (`s_2.b`, `ji.i.c0`), and the surrounding click handlers are moving to the standard Navigation and Kotlin text calls. This handler should use the same readable, standard calls. Behaviour must not change: the same titles are chosen and the same web browser screen opens.

`TermsClickableSpan` puts the parsed `url` and a `title` into a bundle. It then navigates to `R.id.webBrowserFragment` through the controller found from the registration binding's root view. The title depends on `path`. The more specific "UyelikSozlesme.aspx?sozlemeTipi=5" is tested first. That order has to stay, because that string also contains the plain "UyelikSozlesme" and would otherwise always get the membership agreement title. A path matching neither gets an empty title. I am replacing `ji.i.c0` with `kotlin.text.StringsKt.contains`, keeping `false` as the third argument, which I take to be ignoreCase. I still need to confirm that `c0` really means a case-sensitive contains, so the swap does not change matching. `s_2.b(view)` becomes `Navigation.findNavController(view)`, and the import changes to match.

I am leaving the `.i(id, bundle)` call alone. Other Java handlers in this group still use it, and changing it here would mix concerns. It probably deserves a later look, since the Kotlin settings screen now uses `navigate`. A test should check three cases: a sozlemeTipi=5 path gives the data-notice title, a plain UyelikSozlesme path gives "Üyelik Sözleşmesi", and any other path gives an empty title. Each case should still navigate to `webBrowserFragment` with the url in the bundle.